In the resources helper library, the chained callbacks on a resource have names that do not match when they fire. The one called "success" runs while loading, "failure" runs when loading ends, "empty" delivers the data, and "loading" handles errors. Every screen that renders a resource reads backwards, and the next person to touch one will wire a spinner or retry to the wrong state. This screen should read truthfully: spinner on loading, hidden when finished, data on success, reset and refetch on failure. It should also log through the app's current logger.

Today `bindItems` chains four resource callbacks, and I can only work out what each does from its body. The block under `ifSuccess` shows the progress bar, and only while `adapter.currentList` is empty. The one under `ifFailure` hides the bar. `ifEmpty` receives `identificationData` and submits its methods to the adapter. `ifLoading` calls `viewModel.reset()` and `fetchItems(items)`, which is a retry. So the names are shifted against their meaning. Probably the underlying cause is naming in app.resources3, and every call site has learned to compensate for it.

The fix I want is to make the names tell the truth rather than to reorder the bodies under the old names. Shuffling bodies would leave the misleading vocabulary in place for the next caller. Each existing body stays exactly as it is; only the callback name above it changes. The spinner block goes under `ifLoading`. Hiding the bar goes under `ifFinished`, which, judging by the hide-progress bodies that use it, fires once loading has ended. The data block goes under `ifSuccess`, and the reset-and-fetch block under `ifFailure`. The order of the chain can stay as it is, since each call probably passes the resource through. The `ifEmpty` import goes away and `ifFinished` is imported. Nothing else in the flow changes: a null `identificationMethods` still skips everything through `let`, and a null `methods` inside a successful result still leaves the adapter untouched.

Every other consumer of these helpers has to move at the same moment, or it will silently invert. That includes the package benefits, promo controller, reminder, questionnaire, OTP, phone and packages screens, and probably others. The logger here also moves from `logging.AppLogger` to `app.core.AppLogger`. `i` becomes `logInfo` and `e` becomes `logErrorWithThrowable`, with the same tags, messages and exception. The enum fallbacks to `IdentificationFlow.Unknown` and `CyraFen.UNKNOWN` stay as they are.

A test should drive the resource through each state and check one thing per state. On loading with an empty adapter the bar is visible, and on loading with a non-empty adapter the bar is left unchanged. After loading ends the bar is gone. On success the list is submitted. On failure `reset` and a new fetch happen exactly once, with no submission.